Several test classes repeat the same steps to make the device look like it has no network. AchievementsTest has a private copy, and StartTest and GameTest inline it. The tests should share one way to simulate being offline, so the setup stays consistent and each test stays short.

Today AchievementsTest has a private static offline() helper. It gets the ConnectivityManager from RuntimeEnvironment's application and uses the Robolectric shadow to set the active network info to null. StartTest's offlineStartBuildsTheCardFromTheDevice repeats those steps inline, and so do two GameTest cases. All three classes extend AppTest, which already holds shared helpers such as prefs(). That makes AppTest the natural home for offline(). I'm not making it a JUnit rule or annotation, because the tests call it at a chosen point, before they seed prefs and open screens.

I'll add a package-private static offline() to AppTest, next to prefs(). AppTest needs imports for Context and ConnectivityManager; shadowOf and RuntimeEnvironment appear to be there already. Then I delete the private copy in AchievementsTest and swap each inline block for offline(). Each file then drops the imports it no longer uses, such as Context, ConnectivityManager, RuntimeEnvironment and, where nothing else uses it, shadowOf. GameTest keeps shadowOf because it still uses it elsewhere. The behaviour does not change, so no new test is needed. The offline-dependent tests should simply still pass.